In the home page shop list, rows show stale state once they scroll out and back. A shop with no image displays the avatar of whichever shop the recycled row showed before. A shop the user just followed flips back to the unfollowed label when its row is rebound. Each row should show its own default avatar and keep the follow the user made.

In HomeShopAdapter's bind, headImg is only loaded when getShopImg() is non-empty. Otherwise it is left alone, so a recycled view keeps the previous shop's avatar. The follow state lives in a one-element array, isFollowed, seeded from homePageShowBean.isFollow(). On a follow click the click handler sets the text to "已关注" and the array to true, but it never touches the bean. The next bind therefore reads the old false value and initGuanzhu draws the unfollowed state again.

For the image, I add an else branch that loads R.mipmap.default_head through GlideUtil.displayImage with a null URL. Going through Glide rather than calling setImageResource probably also replaces any pending load on that view, though that is worth confirming in GlideUtil. For the follow, I call homePageShowBean.setFollow(true) next to the array update so the model is the source of truth on rebind. I keep the array because the lambda still reads it. A test should bind a row with an image, rebind it with an empty image and expect the default head. It should also follow a shop, rebind it, and expect "已关注" to remain.